Presenters launch screens with slide animations through helper methods on the hosting activity, but the helpers go by different names in different places. The settings presenter uses one naming, the works playback page another, and the dialog callback name does not match the rest. The base activity and fragment layer is being consolidated, and the settings presenter needs to work with it. The help, feedback, contact-us, about and recruit pages should still open with the same transitions, and feedback should still show its success toast on return.

The settings presenter now opens CommonH5Activity for help, contact-us and recruit, plus AboutActivity, through activity.startActivityAnimated. It opens FeedbackActivity through startActivityForResultAnimated with request code 1 and push_left_in / push_right_out. It also overrides onDialogClick with an empty body. WorksPlayPage calls startActivityForResultAnim for the same kind of launch, so one action has two names. The new AnimationActivity base offers startActivityWithAnim and startActivityForResultWithAnim, and the presenters should call those instead of keeping aliases around.

I'm renaming the calls in place and keeping every argument. Request code 1 has to stay because onActivityResult2 matches on it to show the success toast. The explicit feedback animations stay as they are. The one-argument startActivityWithAnim defaults to push_left_in / push_right_out. I still need to confirm the old startActivityAnimated used the same defaults, or the help, about and contact transitions will look different. In the new helpers, -1 means no animation, which these callers don't use.

onDialogClick becomes onDialogAction. The @Override there only compiles if BasePresenter, or whatever declares the callback, is renamed too. AboutPage and WorksPlayPage change the same way, and any other implementors probably need the same edit. I'll search for the remaining old method names. A check should open each page, confirm the right activity and title extra, and confirm that returning from feedback with request code 1 still shows the toast.